When two Excel exports run in the same JVM, the second export keeps the cell styles from the first one. Those styles belong to the earlier workbook, so the second file ends up with broken or foreign styles. Each export should get styles that belong to its own workbook.

StylesStammdaten is a singleton. getInstance(HSSFWorkbook) builds the instance only on the first call and silently ignores any workbook passed in later. So the instance stays bound to the first export's workbook. The lazily cached fields, such as headerBoldNormalCenterTop90Grad and the blue/red/grey left/right styles, are probably filled on first use and then reused. An HSSFCellStyle belongs to the workbook that created it, so reusing one in a new workbook is wrong. I'd rather not remove the singleton, because callers rely on it and on getInstance() without an argument. Instead, a non-null workbook passed to a later call should replace the current one. Null still leaves the instance untouched.

For the replacement I override setWorkbook to clear the subclass's cached styles. They are then rebuilt lazily against the new workbook. The base class AbstractExcelStyles must also drop its own cached styles in setWorkbook (normalLeftStyle, normalRightStyle, normalLeftWrapStyle). Otherwise the fix is only half done. XmlExportToExcelMaker also calls setWorkbook, so the reset covers that route too. Whether other subclasses cache styles of their own still needs a look. For the test, FlmExportTest should run one earlier export first and then check that the real export still produces correct output, such as the expected column count on the first row.